The Map screen's tests leave two behaviours unchecked. The first is the generic "any ball touched" handler. It should receive the touched ball, a flag saying whether the touch was already handled, and the touch point. If it fails, it should raise a "Runtime Error" alert with its message. The second is a rebuild of the screen by the companion's live run. That rebuild should create fresh components on the current form, lay them out as on a normal start, and leave each button's tap opening the right screen. Both need tests so a regression is caught.

The existing tests start a Map and check its title, labels and button layout in startedMapShowsItsComponents. They tap balls and expect the matching screen to open through openedScreen, and they check error paths such as a bad bundle given to onCreate. Nothing covers the generic "any ball" event, which the screen dispatches under the symbol any$Ball$Touched. Nothing covers what happens when the companion rebuilds the screen during a live run. Those two behaviours are where the dispatch logic is least obvious, so I want them pinned by tests. No production code needs to change.

For the generic handler, I install a Procedure on the form environment through addToFormEnvironment. It records every argument it gets and throws only when the second argument is Boolean.TRUE. The first tap at 90, 335 goes through B01's normal handler, so "B01" opens. The recorded arguments should be exactly B01, FALSE, 90f and 335f, and no alert should appear. Next I replace B01$Touched with a handler that throws StopBlocksExecution and tap the same spot. Now the flag should arrive as TRUE, and the generic handler's own exception should surface as a "Runtime Error" alert carrying "any ball failed". This checks four things: argument order, float coordinates, the flag in both cases, and that a failing generic handler reports through the alert instead of escaping. The StopBlocksExecution case matters because it is how a specific handler ends quietly. I need the flag as it stands after that.

The companion case is subtler. In the companion, the form running the blocks is the existing one. A new Map().run() with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set to TRUE should build components onto that current form, not onto the new object. To make the test meaningful, I first put the form into a state that only a correct live run can repair. I unregister B02's Touched and Button1's Click delegations with EventDispatcher.unregisterEventForDelegation. I also bind B02$Touched to B01's handler, so a stale handler would open the wrong screen. Afterwards, B02 must open "B02" and Button1 must open "Screen1". That proves the live run re-registers delegations and rebinds handlers rather than trusting what is already there.

The repl flag is global state, so I reset it to FALSE in a finally block. Otherwise a failure would leak companion mode into later tests. I tap B02 at its own X() and Y() plus a small offset rather than at fixed coordinates. The fresh components are laid out anew, and the point should follow wherever B02 actually ends up.

To check that the components really are new, I snapshot all eight fields before the rebuild: Label1, Canvas1, Thinking, Laboratory, B02, B01, Library and Button1. I put this list in a small components() helper, in the order Map makes them. After the rebuild, I assert that each field is non-null and not the same instance as before. Comparing every field instead of one or two catches the case where only some are recreated. The rebuilt screen must also look the same as a normal start. So I move the title, text and width checks out of startedMapShowsItsComponents into a shared assertShowsItsComponents. The original test calls it, and the companion test runs it after the rebuild, so both keep one definition of "showing its components".

Finally, the test file needs imports for assertNotNull, assertNotSame, the runtime class, and the list utilities.